When several ingredients are chosen in the composition filter of a menu category, the list can keep dishes that contain only some of them. A dish should stay only when it contains every chosen ingredient, so that picking more ingredients narrows the list as users expect.

In CategoryActivity, the filter walks over each chosen ingredient and, for each one, scans the dish's composition, setting `contains` and breaking the inner loop on a match. The outer loop never stops on a miss, though. Each pass recomputes `contains`, so a later ingredient that matches can overwrite an earlier miss. The dish is then kept or dropped by the `if (contains)` check after the loop, so the result probably depends mostly on the last ingredient rather than on all of them. The smallest fix is to leave the outer loop as soon as `contains` is false. That gives "every ingredient" semantics and saves useless scans. I'd rather do that than restructure the loops into a separate helper.

The existing MenuJobsTest case only checks a single-ingredient filter. I'll extend it. It opens the filter again from the rolls screen, taps "краб" and "огурец", applies, feeds the result back, and asserts that "Калифорния" is still shown while "Ролл с огурцом" is not. That pins down the multi-ingredient intersection.